Client pure mode ("面客共读") needs a four-digit PIN. Today the app can tell whether a PIN is stored, but there is no way to set one or check one. The first entry into pure mode should create the PIN, later attempts should be checked against it, and a wrong code should show an error instead of unlocking.

In its vault role, MultiHolder keeps SharedPreferences in `first` and a SecureRandom in `second`. It already has `encrypt`, `decrypt` and `hashPin`, and a check that returns true when the stored value is present and not blank. Nothing writes a PIN or compares one, so the PIN pad has nothing to call. I want the storing and checking to live next to `hasPin`, so that all three read the same preference keys the same way. To store, I generate a fresh 16-byte salt on every save and keep it Base64-encoded with flag 2. I keep the `hashPin` result encrypted under a separate key, and write both keys in one edit.

Verifying returns false early if either the hash or the salt is missing. It also returns false when the decrypted hash is empty, so a decryption that yields nothing never matches. The comparison uses `MessageDigest.isEqual` on the two strings' bytes. The PIN pad calls these methods, the pure-mode entry action calls `hasPin`, and the view model gains enter and exit methods. Tests should check that a saved PIN verifies and a different one does not, that verify returns false with nothing stored, and that saving again replaces the salt.